In this simulated lighting exam, the last step requires the candidate to switch every light off. When they fail that step, the failure dialog wrongly says the headlights were not turned on within the time limit. It should say that not all lights were turned off in time, so candidates know what they actually got wrong.

The final check passes only when 灯光开关状态 compares equal to zero and none of 示廓灯, 远光灯, 近光灯, 雾灯 or 警示灯 is visible. That is the "everything off" condition. The else branch, though, calls 信息框 with "未在规定时间内开启大灯！", which means the headlights were not turned on. It is probably a message copied from an earlier step. It contradicts the condition being checked, so a candidate who left, say, the fog lights on is told the wrong thing.

The fix is to change only that message text to "未在规定时间内关闭所有灯光！". The title "考试不合格" and the "重考" button stay as they are. The logic doesn't change either: 时钟7 is still stopped with 时钟周期(0) afterwards. I'll leave the condition alone, because it already matches the intent. Other timer handlers in the file may have similarly mismatched texts and are worth a look. A test should leave any one light visible, or the switch state nonzero, when the timer fires, and assert that the dialog shows the new "turn off all lights" text.